Several data-binding classes hard-code the integer 8 as the variable id for the click listener, both in setVariable and when they notify property changes. If the generated id table is renumbered, these bindings silently stop accepting the listener and fire change events under the wrong id. They should follow the project's id table instead.

ActivityMyTemperatureBinding's setVariable accepts a variable only when variableId equals the literal 8, casting it to View.OnClickListener. Otherwise it reports false. setOnClickListener marks the dirty bit and calls notifyPropertyChanged(8). The 8 is meant to be the onClickListener entry in the project's BR table. That table's numbering probably depends on every bindable name in the project, so adding a variable elsewhere could shift it. Callers passing BR.onClickListener would then be ignored without any error, and observers would be told a different property changed. The fix is to reference BR.onClickListener in both places and import com.evlato.base.BR next to R.

The same literal appears in the other binding classes, including ActivityInstructions, ActivityAddAddress, ActivityRegister, ActivitySetting, ActivityMyPartner, ActivityRepairName, FragmentCalendar, ActivitySynchroTemperature and ActivityMoney. I'll change them together. Any binding left on 8 would still break if the numbering moves. The comments that mention "id 8" will go stale and need rewording. A test should pin down three things. setVariable(BR.onClickListener, listener) returns true. An unrelated id returns false. Setting the listener notifies observers with BR.onClickListener.